Fragment and dialog callers still use unclear one-letter accessors such as B() and w(...), which makes the lifecycle checks and string lookups hard to read. They should use the standard, readable Fragment method names, and behaviour must stay the same.

In DialogShowListener's onShow, case 0 only focuses the positive button of the AlertDialog when ConfirmDialog.B() is true. In the other branch, a TextView in the option list is greyed out with colour -7829368 when its text matches VideoOptionsDialog.w(R.string.download). Going by how these are used, and by the same calls in CallbackDispatcher, ActionDispatcher2 and TypedDelegate, B() behaves like Fragment.isAdded() and w(int) like getString(int). The plan is to call the standard names directly, isAdded() and getString(), and not to add local wrappers or comments that explain the short names.

This is a rename only, so the control flow, the getButton(-1) focus call and the colour value all stay as they are. The same renames apply across the other callers, including n() to getContext(), Z() to requireContext(), Y() to requireActivity() and u() to getParentFragmentManager(). Any remaining uses of the short names in the project still need a search. A test should check that the download option is still greyed and that focus lands only when the dialog is attached.